The tool dispatcher no longer lines up with the tool identifier enum. Several branches still use old tool names, such as the settings, sort, folder, image, video and default-app tools, and those names do not match the current enum entries. The enum is also getting entries for device tools that the dispatcher already handles, such as volume up and down. The dispatcher needs to compile against the current set of tool identifiers, and every tool the model can request should reach its handler. Any identifier without its own branch should get the standard "tool not found" result instead of slipping through.

Right now ToolDispatcher switches on SolnezoToolId using names like GET_SETTINGS_STATUS, SORT_APPS_CRITERIA, MOVE_APP_TO_FOLDER, REMOVE_APP_FROM_FOLDER, DRAW_IMAGE, DRAW_VIDEO and SET_DEFAULT_APP. The enum carries GENERATE_IMAGE_BACKGROUND and GENERATE_VIDEO for the image and video tools, so at least those two branches point at names that do not exist. I still need to check the enum for the other old names, but they have probably been replaced the same way, with OPEN_SETTINGS, SORT_APPS, ADD_TO_FOLDER, REMOVE_FROM_FOLDER and SET_DEFAULT_MEDIA_APP. The dispatcher also uses VOLUME_UP and VOLUME_DOWN, which the enum only gains now along with MUTE_ALARM, TOGGLE_FLASHLIGHT, TOGGLE_WIFI, GET_APP_USAGE_STATS, SPEAK_TEXT and EXPAND_NOTIFICATIONS. The cause is simple drift between the two files.

I'm treating the enum as the source of truth and renaming the dispatcher branches to match it. I'm not adding aliases or keeping both spellings. The enum names are the ones the rest of the tool pipeline resolves against, so a second set of names would only hide the next mismatch. Each branch body stays as it is. Only the constant it matches on changes, so argument parsing and results are untouched.

That means the quirks in those bodies carry over unchanged. OPEN_SETTINGS still defaults the category to "main" and calls settingsStore.getSettings on the main dispatcher. SORT_APPS still logs the criteria, defaulting to "NAME_ASC", and always fails with code 501. ADD_TO_FOLDER checks appName first, so when both names are missing the no-app-name message wins. SET_DEFAULT_MEDIA_APP returns the no-action error when category is missing, before packageName is looked at. The image and video branches still need a non-null prompt before they call wallpaperProvider on the IO dispatcher.

For anything unhandled, I'm widening the UNKNOWN branch to also act as the catch-all. It logs and returns ai_error_tool_not_found. The enum keeps growing, so a new entry that has no branch yet should fail the same way as an unrecognised tool instead of leaving the when incomplete. I need to confirm the compiler accepts else alongside UNKNOWN in one branch. If it doesn't, I'll give else its own branch with the same body. I also need to check that MUTE_ALARM, TOGGLE_FLASHLIGHT and the other new device entries match how the dispatcher already refers to them elsewhere. Whatever maps model tool-call names to SolnezoToolId also needs a look, to confirm it produces these same names.

Tests should pin down that each renamed id reaches its handler. OPEN_SETTINGS with no category should ask for "main". SORT_APPS should fail and log the default criteria. ADD_TO_FOLDER with both names missing should give the no-app-name error. SET_DEFAULT_MEDIA_APP with no category should give the no-action error. GENERATE_IMAGE_BACKGROUND and GENERATE_VIDEO with a prompt should call drawImage and drawVideo. UNKNOWN should return the tool-not-found message, and so should any enum entry without its own branch.